In the contacts list screen, the field holding the group popup window is called as though it belongs only to level one. It actually holds whichever level's window was opened last, so the name misleads readers. The name should match what the field really holds.

The field groupLevelOneWindow is assigned a new QueryFieldPopupWindow, built from the fetched groups plus an "全部" entry with id -1. This happens in the code that serves whichever group level was opened, not only level one. A comment next to the assignment already has to warn that the field holds the last-opened level's window, "not just level one." The name is wrong, and the comment exists only to correct it. I'll rename the field to groupLevelWindow and cut the comment down to say the field holds the window for whichever level was opened last.

The other option is one field per level, which matches the groupLevelOne/Two/Three text views. That would change behaviour, and nothing here needs to keep more than one window at a time. So I'll only rename. Every other reference to the old field name in this class needs the same rename, probably in dismiss or show calls, so I'll check them all. This is only a rename, so the tests just need to confirm the class still compiles and opening each level still shows the popup.